Across the app's dialogs and popups, views are fetched with explicit casts on findViewById results. These casts are redundant and are flagged by lint/IDE inspections. They add noise and should go, so the code reads cleanly and the warnings disappear, with no behaviour change.

In ChatActivity's QA popup, the question TextView is obtained by casting the result of contentView.findViewById. The answer RecyclerView right beside it is already assigned without a cast. findViewById is generic in the View and Activity APIs this project compiles against (probably API 26+), so the cast is inferred from the target type and adds nothing. The same pattern appears in the dialog fragments: DoubleButtonDialog, CheckBoxDoubleButtonDialog, the edit dialogs and the one-, two- and three-wheel dialogs. It also appears in RegisterActivity's age picker. So I am dropping the casts everywhere in one sweep rather than suppressing the inspection.

The generic version still casts at runtime, so a wrong layout id fails the same way it did before. The compiled behaviour should be identical. The only thing to confirm is that each call is on a View or Activity receiver whose findViewById is generic, and that the project builds. No new test is needed beyond the existing build and the usual dialog smoke check.